Legacy product hosts such as photo frames and canvases have no way to learn from the checkout fragment that their order has gone through. When the user completes the order, the host should be told so it can run its own follow-up, such as closing or showing a confirmation.

Today the checkout fragment's legacy event renderer handles GoBack, StartAddressBookFlow, Google Pay and similar cases. It casts the activity to ProductFlowCheckoutV2View, and a host that doesn't implement that interface has the event logged as a warning and dropped. The view model maps OnBackClicked to GoBack, but it has no mapping for OnNextClicked. A legacy host therefore never hears that the order completed. I'll add an OrderSuccess legacy event and emit it from the view model on OnNextClicked.

On the fragment side, I'd rather not widen the ProductFlowCheckoutV2View interface, which would force every implementer to change. Instead, the host registers an optional callback through a setter, and the event simply invokes it. If nothing is registered the event is a no-op, and that is the edge case to keep in mind. This path probably still passes through the same host-type guard as the other legacy events, which needs a check. A test should pin down that OnNextClicked produces OrderSuccess, and that a registered callback fires exactly once.